This file refers to text editing commands, focus types, font types, Modifier and PopupPositionProvider through placeholder app-local names such as app.editing.ComposingRegionCommand, app.focus.FocusManager and app.font.FontWeight. Those types are really the Jetpack Compose classes, so the code is hard to read and does not line up with the Compose API it actually uses. I want these references to point at the real androidx.compose types under their real names, consistent with the other files being moved the same way. The edit-command logging branch should then read naturally against Compose's own command classes.

Right now the file imports a set of editing command types from app.editing: CommitTextCommand, ComposingRegionCommand, DeleteAllCommand, DeleteCodePointsCommand, DeleteSurroundingCommand, EditCommand, FinishComposingTextCommand, SelectionCommand and SetComposingTextCommand. In SwitchLambda these feed an if/else chain. It builds a text string for each command. Some types just use command.toString(), and FinishComposingTextCommand gets the literal "FinishComposingTextCommand()". Focus types come from app.focus, several font types from app.font, Modifier from app.modifier and PopupPositionProvider from app.popup. Their shape and use match the Compose UI classes, but the names hide that.

The related files are moving to the real androidx packages. One goes to androidx.compose.ui.text.font for Font, FontWeight, FontStyle and FontSynthesis. Another goes to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and the foundation KeyboardOptions and KeyboardActions. This file should follow so the project speaks one vocabulary. For most types only the package changes: CommitTextCommand, DeleteAllCommand, EditCommand, FinishComposingTextCommand, SetComposingTextCommand, the focus trio, Font, FontListFontFamily, FontStyle, FontWeight, GenericFontFamily, Modifier and PopupPositionProvider. Four editing commands also take their Compose names. ComposingRegionCommand becomes SetComposingRegionCommand and DeleteSurroundingCommand becomes DeleteSurroundingTextCommand. DeleteCodePointsCommand becomes DeleteSurroundingTextInCodePointsCommand, and SelectionCommand becomes SetSelectionCommand. The `is` checks in the command chain must use those names, or they won't compile.

I'm deliberately not touching the rest of the app.font group. That means DefaultFontFamily, FontCacheKey, FontFamilyResolver, AsyncFontListLoader, AsyncTypefaceResult, CachedResult, ImmutableTypefaceResult, TypefaceFactory and TypefaceRequest. It is not yet clear what each maps to, and guessing would risk binding to the wrong class. The same caution applies to app.layout.LayoutNode, app.popup.PopupLayout and PopupDisposeHandle. I could add typealiases instead of renaming, which would keep the old names working. But that would keep the misleading names alive, and the other files are already importing androidx directly. A plain import swap is simpler and consistent.

Things to watch: the order of the instanceof chain must stay the same, because the branches are mutually exclusive only by type. The FinishComposingTextCommand literal stays as it is. Rows that call command.newCursorPosition on the commit and set-composing commands need those properties to exist on the Compose classes. They do in Compose's CommitTextCommand and SetComposingTextCommand, but I'll confirm at compile time. I should also grep for any remaining uses of the old app.* names elsewhere, since some other files still need to change.

For testing, the useful check is the string produced for each edit command type. Cover a SetComposingRegionCommand, a DeleteSurroundingTextCommand, a DeleteSurroundingTextInCodePointsCommand and a SetSelectionCommand, and check each yields its toString(). A FinishComposingTextCommand should still give "FinishComposingTextCommand()". A commit command should include its newCursorPosition followed by ')'. Beyond that, a successful compile of this file is the main check that every renamed import resolves.